Every signed-in Robolectric test starts its activity the same way, by building it from an intent and running it through setup. That call is copied into each test class: the card tab, card switcher, paywall, share card and edit profile tests. It should happen once, in one shared place, so the tests start activities the same way and can be changed together later.

Right now each test reaches for Robolectric.buildActivity(cls, intent).setup().get(). It appears in openCardTab and in the "Card not found" test here. It also appears in CardSwitchTest, PaywallTest (including ManageSubscriptionActivity with no intent), ShareCardActivityTest and CardEditProfileTest, where one case starts CropImageActivity from a captured intent. All these classes extend SignedInFixture. That makes the fixture the natural home for a single launch(cls, intent) helper that returns the typed activity, with the intent optional. I prefer that over a top-level utility or an extension on Intent because the helper may later want fixture state, such as tracking activities for teardown. In the edit profile test the crop intent is nullable, so the helper's intent parameter probably has to accept null, as buildActivity does.

Once every call goes through the helper, the Robolectric import is unused in each file and I drop it. The other Robolectric imports stay. The behaviour should not change: the activity still goes through setup, and the existing waitUntil checks and looper idles still run afterwards. The current assertions, such as fragment.card being null when the card is missing, already pin this down. If those tests pass unchanged, that shows the helper behaves the same as the old call.